The basket info popup is reused across orders, and details from an earlier order leak into the next one. After an order with no peel removal, the peel tag keeps the "不去皮" text and blue background for later orders. The basket-weighing and net-weight title lines can stay hidden after an order that hid them. The spacing between basket rows also grows each time the popup is refreshed. Each order should look the same as it would on a fresh popup.

The refresh method rewrites most views from the new order, but some state is only ever set one way. For tvQuPi, only the selectRemovePell == 0 branch touches the text and background. Once a zero order has been shown, every later order keeps "不去皮" and bg_8_blue_under_half. In the branch that fills tvTitle2 and tvTitle3, the text is set but visibility is not. Another path probably hides them, as it does with tvTitle4.gone(), so that branch should show them again. In rvBasket2, addItemDecoration(BasketItemSpacing()) runs on every refresh, so the decorations stack and the row spacing keeps growing.

For the peel tag I want whatever the layout inflated with, not a hard-coded string or drawable that could drift from the XML. So I capture binding.tvQuPi.text and background once as fields when the popup is built, and put them back in the non-zero case. That must happen before any refresh changes the view, and field initialization order takes care of it. The saved background Drawable is shared with the view, which is fine because I hand back the same instance the view held at start. For the decoration, I check itemDecorationCount == 0. That is simpler than removing and re-adding, and it assumes nothing else adds decorations to rvBasket2, which I should check.

A test should refresh the popup with selectRemovePell 0 and then with a non-zero value, and assert that the tag text and background match the layout defaults. It should also cover showing the title lines after a hiding order, and check that itemDecorationCount stays at 1 after several refreshes.